Lives in the game never change. Losing a level does not take a life, and the count always reads as full, so the home screen's lives display and the refill countdown mean nothing. Players should have a real, stored life count. Losing takes one life while any remain, and lives come back over time up to the maximum. The app also needs to remember the player's ad consent choice across launches, so the consent screen only asks once and the choice is applied to the ads every time.

Right now SharedPrefsManager only pretends to track lives. getLives always returns MAX_LIVES. increaseLives just returns that same value. decreaseLives returns true without touching anything. getLifeTime returns 0. KEY_LIVES and KEY_LIVES_TIME are declared but nothing reads or writes them. So the home screen's check that lives are above zero always passes, and the restore timer has no stored state to work from. Nothing stores the ad consent choice either, so the new consent launcher has nowhere to keep it.

I'll back the existing API with the preferences the class already holds instead of adding a separate store. getLives reads KEY_LIVES and defaults to MAX_LIVES, so a fresh install starts full. increaseLives adds one, clamps with Math.min at MAX_LIVES, commits and returns the new count. decreaseLives refuses and returns false when lives are already zero, which keeps the count from going negative. Otherwise it writes lives minus one and stamps KEY_LIVES_TIME with the current time in the same edit, then calls GenUtils.livesTimer so the refill starts right away. getLifeTime reads that stamp, defaulting to 0. I keep using commit(), like the rest of the class, so a read right after a write sees the new value. For consent I add KEY_NPA with getNpa returning a nullable Boolean: null means no choice has been made, which is exactly what ConsentActivity tests before skipping the prompt. setNpa stores the choice.

GenUtils.livesTimer probably depends on getLifeTime and increaseLives, so its arithmetic still needs a look. Tests should cover several cases: the default of MAX_LIVES, the clamp at the top, decreaseLives returning false and leaving zero untouched, decreaseLives writing the timestamp, and getNpa returning null before any set and the stored value after one.